When the app is restarted while the lock screen is showing, it hangs. It sits waiting for the user to unlock the device before it does anything else. A restart on the lock screen should come back promptly to the screen it was on. The music can wait for the unlock, just as it already does when the activity resumes.

Right now `onRestart` in `AlphabetActivity` busy-loops on `KeyguardManager.inKeyguardRestrictedInputMode()` until the keyguard clears, and only then calls `resumeMusic(false)`. That empty while loop runs on the main thread. If the activity is restarted behind the lock screen, the whole lifecycle stalls until the user unlocks: stop → restart → start → resume never finishes, nothing draws, and it probably risks an ANR. The only thing that actually depends on the unlock is the music. Since `onResume` already holds the music back on the lock screen, I make `onRestart` do the same. It checks the keyguard once and resumes the music only when input is not restricted. After that it returns and lets the rest of the lifecycle proceed. Playback after unlock is then presumably picked up by whatever `onResume` or the later focus change already does; I still need to confirm that path starts the music.

The test in `StartTest` should reproduce the real situation. It launches to `Screen.Title` and uses the Robolectric shadow to put the `KeyguardManager` into restricted input mode. It also starts a daemon thread that clears the mode after ten seconds, so the old code would eventually get out of its loop. Then it drives pause/stop/restart/start/resume. The assertions pin down that the lock is still active when the lifecycle returns, which proves we didn't wait for the unlock, and that the game is still on the title screen.